In the order list adapter, the value returned by DateUtil.getTwoHour is stored in a variable named timePeriod. The name reads like a time range, but the value is a number of hours that gets multiplied by price to compute the amount. Rename the variable so it says what it holds, which makes the fee calculation easier to read and review. Behaviour stays exactly as it is.

In getView the adapter splits startTime and endTime on a space. When both split into exactly two parts, it passes only the time portions to DateUtil.getTwoHour. Otherwise it passes the full strings. The result is stored in timePeriod, and later Double.parseDouble(timePeriod) is multiplied by Double.parseDouble(price) to get money. The name timePeriod suggests something like "08:00-10:00", yet the value must parse as a double, since the comment says a period of "2" at price "5" gives 10.0. A reader could easily assume the code parses a range string and suspect a bug that isn't there. I'll rename the variable to totalHour, which states that it is an hour count.

This is a pure local rename. The variable is declared and used only inside this method, so no other file needs to change. I'll update the declaration, both assignments in the if/else, the parse in the money calculation, and the comment that names it, so the comment doesn't refer to a name that no longer exists. I won't touch the split logic or the NumberFormatException risk. Those belong to a separate change, and folding them in would blur a rename that should be trivially reviewable. No new test is needed beyond confirming that the computed amount is unchanged, for example that "2" hours at price "5" still gives 10.0.